The track-info runnable for Audio462600 keeps its outer screen in a field called `this$0` and its item in `val$audioItem`, and it marks both with "synthetic" comments. These names are hard to read and do not match the other track-info helpers. I want the runnable to use clear, conventional names for both references, the same ones the sibling callbacks and runnables use. Its behaviour must not change.

Today `Audio462600TrackInfoRunnable` stores the owning `Audio462600` in a field named `this$0`, fully qualified and marked with a synthetic comment, and stores the `AudioItem` in `val$audioItem`. When `run()` executes, it removes dialog 3, cancels any track-info load, and prepares the dialog. It then sets the title and description from the item and blanks the artist, album, year and shoutcast fields. Finally it updates the dialog, sets `showingTrackInfo` to true and shows dialog 2. The `$` names make the code hard to read. They also set this class apart from the other Audio helper classes, which I am moving to `owner` and `item` at the same time.

I will rename the fields to `owner` and `item` and drop the synthetic comments. I will also make the constructor parameters use the same names and assign them through `this.`, so each field is still assigned even though a parameter of the same name shadows it. Since the field is now typed as the plain `Audio462600`, I no longer need the fully qualified name. I considered leaving the names alone, but keeping them would keep the inconsistency across the sibling classes. This is a pure rename, so the order of the dialog calls and every field assignment must stay exactly as it is. Constructor callers pass positional arguments, so they probably need no edits, but I still need to check that nothing reads `this$0` or `val$audioItem` from outside. A test should check that running the runnable leaves the owner with the item's title and description, empty artist, album, year and shoutcast, and `showingTrackInfo` set to true.